When the device loses its network and the disconnect dialog appears, its three buttons (retry, exit, open offline mode) do not work. The click handling expects the dialog's listener to be a connection-watcher type that the network-loss handler never supplies, so pressing a button fails instead of acting. Users who lose connectivity are stuck on a dialog they cannot cancel. Retry should check the connection again and close the dialog only once a network is back. Exit should close the app's task. Offline should open the offline screen.

The click listener switches on a kind value. Kind 0 is retry: it plays the dialog's animation and dismisses only when an active network reports connected. Kind 1 is exit and calls finishAffinity. Kind 2 starts OfflineActivity and leaves the dialog open. Each branch does nothing if the listener is null. Otherwise it casts the listener to ConnectionWatcher.Callback.DialogListener and follows host.owner.activity to reach the activity. The code that actually shows the dialog is NetworkStateCallback.onLost. It posts a plain anonymous Runnable and attaches a plain anonymous DisconnectDialog.DisconnectListener. That object is never the cast target, so every button press throws ClassCastException. Whether ConnectionWatcher still plays any role elsewhere needs a look.

I could rework the click listener to get at the activity some other way, for example by giving the dialog the activity directly or by adding a method to DisconnectListener. But the click code already relies on the listener → host → owner → activity chain in all three branches. The simplest fix is to make NetworkStateCallback the owner of that chain. It gets an inner abstract Callback (a Runnable whose owner is the enclosing callback) with an inner DialogListener that implements DisconnectListener, keeps host, and records its dialog. onLost then builds these instead of anonymous plain types. In this file that means changing the import and every cast to NetworkStateCallback.Callback.DialogListener. The comment warning that other DisconnectListener implementations throw ClassCastException remains true, so I keep it and update only the type it names.

A test should trigger onLost, let the UI-thread work run, and press each button. Retry with no connection must leave the dialog showing. Retry with a connected network must dismiss it. Exit must finish the task. Offline must start OfflineActivity while the dialog stays up. A dialog with a null listener should ignore all presses. Any other place that still refers to the old type probably needs the same update.